Text layout in printdraw has two faults. When the available width is narrower than a single character, a line takes no characters and the text never advances past it. Glyphs are also placed by an offset that does not match the font's ascent, so they sit at the wrong height. Every line should advance, and text should sit at the top of its line.

The line-measuring loop stops a line as soon as lineRealWidth + charwidth exceeds xD. That includes the line's first character, where i equals s. If one character is wider than xD, charLength becomes i - s = 0. The caller adds that zero to poss, so nothing moves forward and layout probably loops or repeats an empty line. I only want the width check to apply after the first character, with i > s. An over-wide character then sits alone on its line and overflows, which is better than stalling. I could shrink the font instead, but that would change sizes elsewhere. The newline check still runs first, so a newline ends the line even when it is the first character.

When drawing, the baseline is posy + step. I am not sure step relates to the font's ascent, so the glyph tops probably do not line up with posy. Using posy - fontMetrics.ascent puts the top of the glyph at the line's top. I still need to check that fontMetrics is taken from the paint's current size before this loop.

Tests should cover three things. An xD narrower than one glyph must give one character per line and finish. A leading newline must still end its line. The baseline must equal posy minus the ascent.